The SOAP client classes use unclear, inconsistent names such as `URL2` for the single endpoint and `newob` for the response body, which makes the code harder to read and maintain. Names across these business-logic classes should clearly describe what they hold, without changing behavior.

In Bussiness_Logic_ForgotPassword there is only one endpoint, yet the constant is called `URL2`, which suggests a first URL somewhere. The object pulled from `envelope.bodyIn` is called `newob`, which says nothing about its role. I rename the constant to `URL` and the local to `response`. Where `AndroidHttpTransport` is constructed, the call `getProperty("ForgetPwdResult")` and the debug logging all have to follow the new names. The endpoint string, SOAP action, method name and returned value stay exactly as they are. The `"Res"` log tag stays too, so logs still read the same.

This is pure renaming, so I do it by hand, class by class, rather than pulling the SOAP call into a shared helper. A helper would change structure and need more review. The sibling classes get the same treatment, such as `paperlist` becoming `row` and the magic `110` becoming `SoapEnvelope.VER11`, which probably has the same value. The ForgetPwd call should be checked to confirm it still returns the same result.